Across the app, QMUI classes and helpers get imported under local aliases. QMUITopBarLayout appears as TopBar, and the dip helper appears as dpValue in one fragment and dpToPx in another. The same type and function therefore show up under different names depending on the file, which makes the code harder to search and read. It also blurs which types a shared interface such as ListenerCallback actually expects. The goal is to refer to these QMUI symbols by their real names everywhere, with no change in behaviour.

Right now SubscribeNotifyFragment implements ListenerCallback.setListener with a parameter typed as TopBar, which is only an import alias for QMUITopBarLayout. In onSetContentOffsetY it compares the offset against dpValue(1), which is an alias for the QMUI dip helper. MineListenFragment uses the same helper as dpToPx. The ListenerCallback interface itself, the top bar listeners and TopBarScrollUtils all use the TopBar alias as well. Nothing is broken, but the aliases differ from file to file. TopBar in particular reads like a project type rather than the QMUI widget, so grepping for QMUITopBarLayout misses most of its uses. I want every file to import the real names and use them directly.

Since aliases are purely a compile-time renaming, dropping them changes no types or signatures. Overrides of setListener still match ListenerCallback, because both sides resolve to QMUITopBarLayout. That holds whether or not I update the interface and all its implementers together: TopTabPagerBaseFragment, TopTabSimpleListPageFragment, DownloadManageFragment, SubscribeUpdateForTeensModeFragment, MineListenFragment and this fragment. The comparisons in onSetContentOffsetY keep their strict offset > dip(1) condition, so the divider and the listener toggle at exactly the same point as before. I am leaving DownloadManageFragment's ListenerCallback-as-TabPage alias alone for now. A successful compile is the main check here. An existing test of onSetContentOffsetY, or a quick manual check, should confirm that the divider and the listener still flip only once the offset passes 1dp.